The listeners that act on behalf of an activity name their local reference to it inconsistently: `this_`, `a`, `it`, `t`. That makes them awkward to read and review side by side. Give these locals clear, uniform names everywhere, with no change in behaviour.

In the version-tap listener, the `activity` field is copied into a local called `this_`. That local is then used to read and update `lastTapTime` and `tapCount`. A tap counts toward the streak only if it comes less than 400 ms after the previous one; a slower tap resets the count to 0. Once the count reaches 5, it resets and `tvVersionCode` becomes visible. The name `this_` reads as if it were the listener itself, which is misleading when it actually means the owning activity. The other listeners use `a` or `this_` for the same role, so I am settling on `host` throughout. Where they apply, I am also renaming `t` to `intent` and `it` to `type`.

This is a pure rename. The threshold, the `>= 5` check, the reset and the visibility call all stay exactly as they are. No test should see a difference. Existing tap-streak tests, if there are any, should pass unchanged: six quick taps show the version code, and a slow tap resets the count. I will still look for other listeners in the project that use the old local names and bring them in line too.